When the related-rails fragment is opened without a vertical spacing argument, the gap between rails is wrong. It comes out as some huge or arbitrary value instead of the related_rails_vertical_spacing dimension. The default should match that dimension in pixels, so layouts look right without passing the argument.

In onAttach, RelatedRailsFragment reads "ARG_VERTICAL_SPACING" with AppUtils2.getIntArg and falls back to R.dimen.related_rails_vertical_spacing. That fallback is the resource id itself, and the comment above it even admits this. Callers that pass the argument probably supply a pixel size, and verticalSpacing is probably used as one elsewhere. So whenever the argument is missing, the fragment treats a resource id as a pixel count.

I considered keeping the id as the default and resolving it wherever verticalSpacing is used. That would mix two meanings in one field, and the code could not tell them apart. Resolving it at this point is simpler: I call context.getResources().getDimensionPixelSize on the dimen and use the result as the fallback. The context passed to onAttach is available here. I will update the comment to say the default is a pixel size. If a caller passes 0 explicitly, it should still get 0. A test should attach the fragment with no argument and check that verticalSpacing equals the dimen's pixel size. It should also check that an explicit value is kept unchanged.